The liquid glass shader's cursor highlight does not line up with the real mouse pointer. On some displays and window setups it sits offset from the pointer, or drifts further off toward the edges of the screen. The effect should follow the pointer exactly on any display and window size, because a misaligned highlight looks broken.

Right now the cursor position from glfwGetCursorPos, which is in window coordinates, gets multiplied by a single `scale` taken from `method_4495()` on the window object. That result is used as framebuffer pixels, with Y flipped against `fbH`. The trouble is that this scale is probably the game's GUI scale factor, not the ratio between window size and output size. Whenever those two differ, the point lands in the wrong place. With a non-uniform ratio, the X and Y errors also differ.

What I want is the true mapping. I'll query glfwGetWindowSize for the same handle and take `outW / winW` and `outH / winH` as separate X and Y scales, so each axis is correct on its own. A minimized or zero-size window would make that a divide by zero, so I fall back to 1.0 when a dimension isn't positive. I'm leaving the Y flip against `fbH` as it is. I still need to check that `outW`/`outH` match the framebuffer `fbH` is read from, because if they don't, Y ends up slightly off. A useful test is to place the pointer at the window corners on a HiDPI display and confirm the highlight stays under it.